Two navigation helpers in IntentUtil have stray trailing "s" in their names: toJiaVideoPlayHelpActivitys and toJiaSosHelpActivitys. Each opens a single screen, so the plural reads like a typo and misleads callers. They should get correct singular names, and every caller should keep working unchanged.

Right now toJiaVideoPlayHelpActivitys builds an Intent for JiaVideoPlayHelpActivity and puts "video_url" and "title" into it. toJiaNormalWebActivity and toJiaSosHelpActivitys both just delegate to it with a null title. The method names imply plural activities, but each one starts only one. I'll rename them to toJiaVideoPlayHelpActivity and toJiaSosHelpActivity. I'm renaming instead of adding singular aliases next to the old names, because aliases would leave two spellings for one action and the stray "s" would hang around.

Since these are public methods, I have to update every caller in the same pass. I know of JiaDesignSketchListActivity, JiaVideoActivity, the two adapters in HrjhHomeActivity, and AddHouseActivity's handler. A project-wide search should confirm there are no others. Behaviour must not change: the same extras, the same null title for the SOS and normal-web paths. A compile of the whole project is the real check, and a quick tap through the video list should show the player still opening with its title.